When the repository returns no course for a lecture request, for example a course id that is not kept, loading the course steps fails rather than giving a usable result. It should instead produce an empty lecture map, so the screen simply lists no lectures.

Inside the `items` switchMap, the mapping function builds a HashMap and then calls `courses.get(0)` with no check. The doc comment already states the assumption: at least one course is expected. When the course filter matches nothing, the list is empty and `get(0)` throws, so `items` never receives a value. I'll guard the empty case at the top of `apply` and return the fresh empty map, leaving the rest of the loop alone. I could wrap the lookup in a try/catch or return null, but observers would then have to null-check. An empty map keeps the contract simple and matches what "no lectures" means. I'm not treating a null list here, and I'll reword the doc comment to describe the empty-map behaviour.

The test should call `loadItems` with a course id the server does not keep (16) and wait until `steps.items.getValue().isEmpty()`. That pins down two things: a value is actually emitted, and that value is empty rather than the load crashing.